The quad drawing routine in Graphics3D allocates two new float arrays on every call. It runs many times per frame, so on Android this creates steady garbage and triggers GC pauses that make rendering stutter. Drawing a quad should allocate nothing per call, and the output should stay the same.

Right now `quad` builds a fresh `float[]` of eight values for the positions and another for the texture coordinates. It bulk-puts each into the shared `vertices` and `texCoords` buffers, rewinds them with `position(0)`, and hands them to `glVertexPointer` and `glTexCoordPointer` before drawing a four-vertex triangle strip. Those two arrays exist only to be copied, so every quad leaves two short-lived objects for the Dalvik collector. That adds up quickly when many quads are drawn each frame.

The simplest fix is to write the eight floats straight into each buffer with chained relative `put(float)` calls, keeping the same order, and still rewind with `position(0)`. A preallocated static scratch array would also avoid the allocation, but it adds state and an extra copy for no real benefit. The vertex order (x,y), (x,y+h), (x+w,y), (x+w,y+h) and the matching u/v pairs must stay exactly as they are, or the strip's winding and texturing change. A test should check that both buffers hold identical contents after a call and that position is 0.